The background upload task that POSTs guild images is harder to read than it needs to be. In `doInBackground`, a try block sits directly inside another try block just so the `IOException` handler can be separate from the catch-all `Throwable` handler. The form-field loop in the multipart writer also walks `mValues` with a manual `Iterator`. I want this code simplified so it is easier to maintain, and every upload, logging and return-value behaviour should stay exactly as it is today.

Right now `doInBackground` loops over the URLs and calls `POSTGuildImage` on each one. For each failure it logs a warning and sets `result` to false, and once the loop ends it returns `result`. An `IOException` is caught by the inner try, which logs "Building connection failed." and returns false. Any other `Throwable` goes to the outer catch, whose comment says a post did not complete, so the result is false. The inner try does nothing except keep those two handlers apart. One try can carry both catches as long as `IOException` comes first, because it is the narrower type and Java requires that order. An `IOException` still reaches its own handler and message, and everything else still falls through to `Throwable`, so the behaviour is unchanged.

In the multipart writer, the form fields are written by pulling each key from `mValues.keySet().iterator()` in a while loop. Nothing removes entries during the loop, so an enhanced for over `keySet()` is equivalent. It visits the same keys in the same `HashMap` order, and `mValues.get(key)` stays as it is. I could iterate over `entrySet()` instead to avoid the second lookup, but that changes more than I want here. Once this loop no longer uses it, the `java.util.Iterator` import is probably unused and should be dropped. I still need to check nothing else in the file refers to it.

A test should check three outcomes. Any POST failure makes the task return false with a warning logged. An `IOException` from building the connection returns false and logs the "Building connection failed." error. A plain http URL, which fails the cast, still lands in the `Throwable` handler and returns false.